Tapping the "previous" arrow on the class schedule widget twice in quick succession can push the saved page below zero. The second tap lands before the redraw hides the arrow, leaving the widget on a nonexistent page. Previous should never go past the first page.

Right now the ACTION_PRE branch reads the saved page with getSavedPage, writes page - 1 back with savePage, and then calls updateAppWidget. updateAppWidget reads the page from preferences and probably hides the previous arrow once the page is zero. The arrow only disappears after that redraw, so a second broadcast can arrive while it is still visible and write -1. The cause is that the handler trusts the UI to stop it. The UI cannot stop a tap that comes before the redraw.

I could try to guard inside updateAppWidget or block taps while it redraws. Clamping at the point of writing is simpler: maxOf(page - 1, 0). It keeps the invariant no matter how events interleave. At page 0 a tap then just redraws the same page. The Java widget's week-offset handler has the same race, so it gets the matching Math.max clamp. The next-page branches still need a look for a matching upper bound. A test should send two pre broadcasts from page 1 and expect the saved page to be 0.